Workout updates can reach a heart-rate or stats view model more than once. Each child screen of the recording screen guards its own registration, and that guard does not cover every way a child gets recreated. A view model should receive each update exactly once, however often its fragment is recreated.

Today HeartRateFragment, StatsFragment and StatsTwoFragment each keep a private workoutListenerAdded flag. They register their view model with the parent RecordFragment only while that flag is false. addWorkoutListener in RecordFragment appends unconditionally, and its doc says so. The flag lives on the fragment instance, but the view model comes from ViewModelProviders and can outlive that instance. So a recreated fragment probably starts with the flag false and registers the same view model again, and every update then arrives twice.

I'd rather enforce uniqueness where the list lives. addWorkoutListener will skip a listener already in workoutListeners, and I'll update its doc to match. Then the three flags go and each child registers unconditionally in its usual place. The check relies on contains, which means equals, so I still need to confirm the view models don't override equality. A test should add the same listener twice and assert it receives one update per workout event.